The person-info presenter does not build. It refers to its view and presenter contract types under `$`-joined names that nothing declares. It overrides a repository-setup hook and calls a callback-registration helper under names that probably do not match the base presenter. It also calls view methods that no contract defines.

The person-info screen's presenter should compile against a proper contract for that screen and against the shared base presenter. Its behaviour must stay the same: photo upload, gender update, and logout. This matters because the screen cannot ship while its presenter does not compile.

Today `PersonInfoPresenter` extends `AbsPresenter<PersonInfoContract$View>` and implements `PersonInfoContract$Presenter`. Both are imported as if they were separate top-level types; why they are spelled that way is unclear. It overrides `createRepository()` to build an `AppRepository` and registers each callback with `addCallback`. On success it calls `view.onPhotoUploaded`, `view.onSexUpdated` and `view.onLogout`. Logout clears the token and removes the stored login user info on both the success and the error path, then tells the view. `updateSex` sends a body in which only the sex field carries a value.

The cause is a mismatch of names, not of logic. The sibling presenters for poster groups, order logistics and product detail are moving to nested `Contract.View` / `Contract.Presenter` interfaces, an `init()` hook and `addCallBack`. So I am giving this screen a contract interface in the same package. Its nested `View` extends `BaseView` and declares `onImageUploaded(String)`, `onGenderUpdated(String)` and `onLogoutSuccess()`. Its nested `Presenter` extends `BasePresenter<View>`. I could declare top-level types that literally carry the `$` names, but that would leave this screen unlike every other contract and keep the odd spelling alive, so I am not doing that.

The presenter then imports the single contract type and overrides `init()` instead of `createRepository()`. Every `addCallback` becomes `addCallBack`, and the four view calls move to the new method names. The arguments stay the same: the uploaded URL string and the `sex` value that was passed in. Logout still clears state on both paths before notifying the view, and the body-building in `updateSex` is untouched. I still need to confirm that `AbsPresenter` really declares `init()` and `addCallBack`. I also need to check that whatever activity or fragment implements this view now implements the renamed callbacks, since that probably breaks otherwise.

A test should check three things. First, `init()` leaves a non-null repository. Second, a successful upload hands the result string to `onImageUploaded`, and a successful gender update passes the original `sex` to `onGenderUpdated`. Third, logout reaches `onLogoutSuccess` on both the success and the error callback, after the token and the stored user info are cleared.